The information dialog has a title, a message and a single button label. It should instead work as a two-button confirm/cancel dialog: a title, a cancel button label and a confirm button label, each settable through restored state. This lets screens ask the user to confirm or back out of an action, not just acknowledge a notice.

Today `InformationDialogFragmentViewModel` keeps three observable strings, `title`, `message` and `buttonText`. `restoreState` fills them from a `Triple`: first to title, second to message, third to button text. The layout already has `firstButton` and `secondButton` views with click listeners, but the text model has only one label plus a message body. To turn this into a two-choice dialog, I am renaming the fields and getters in place. The second slot of the Triple becomes the cancel label and the third becomes the confirm label, behind `getCancelButtonText()` and `getConfirmButtonText()`. I am not adding a fourth field, because keeping the Triple contract means callers only change what they pass, not how.

The generated binding follows the layout. The text view now called `messageText` becomes `titleText`, and the change handlers are renamed to the new observables. The layout XML expressions must reference the new getters. Every caller that builds the Triple needs a look: its second and third values now mean cancel and confirm. A test should pin down that slot order, and that restoring from data that is not a Triple leaves all three fields unchanged.